A couple of steps in BattleTest press a key ('9', then '5') and then wait from the test thread for the hero's frame set to change. On a slow or busy machine these steps are flaky. The steps should observe the game at the game's own pace and release the key at the right moment, however heavily loaded the machine is.

Today BattleTest handles '9' with Phone.key and then polls Phone.waitFor until h.getFrameSet() == 8, with a 2000 ms limit. For '5' it calls canvas.keyPressed, polls until the frame set is 2, and then calls keyReleased. Both polls run on the test thread. If that thread is starved, it can miss a state that lasts only a few frames. The release can also land many frames late, so the hero may keep acting on a key that should already be up. The fix is to make the check part of the game's own frame loop.

Phone now has holdUntil, which presses the key and checks the condition once a frame on the game thread through everyFrame, hooked on a widget group. It releases the key in the same frame the check holds, and releases it again in a finally block however the wait ends. That timing is the point. Using waitFor with a longer timeout would still sample from the wrong thread. For the group I pass the scene's message layer, t's for the '9' step and s's for the '5' step. I raise the limit to 5000 ms because frame-paced checks can take longer under load. The assertion that phase(t) is 19 afterwards stays as it is. FightTest's fight helper moves to everyFrame in the same way, for the same reason.